The "no height known" value appears as a bare -32768 literal in many places, and sometimes as Short.MIN_VALUE. The map cache, regions, view, markers, minimap and diorama code all test for it separately. They should share one named definition so the checks cannot drift apart.

In this file, heightAt returns -32768 when no region is cached. Its comment says this is the same value MapRegion fills its heights with. Callers compare the result against that number. EntityMarkers compares it against Short.MIN_VALUE and the minimap compares it against -32768. These are numerically equal, but nothing ties them together. If the sentinel ever changed in one place, the "uncached" checks elsewhere would quietly stop matching and treat a missing height as a real one. I want a single constant, MapSampler.UNKNOWN_HEIGHT, that the region fill, the snapshot synthesis and every comparison use.

Here that means importing MapSampler, returning the constant in place of the literal, and updating the comment to name it. Behaviour should stay the same only as long as the constant stays at -32768. MapRegion stores heights as shorts and fills them with it, so it has to be short-typed or cast. A test should check that an uncached column from heightAt equals UNKNOWN_HEIGHT, and that a freshly created region reports the same value. I still need to grep for any remaining -32768 or Short.MIN_VALUE checks.